Every screen that opens the payment-password check passes a bare number for the purpose, such as 5 for a balance payment, and then compares the returned result code against that same bare number. Nothing in these callers says what 5 means. A mismatch between the value sent and the value checked would silently skip the payment. The purpose codes should be referred to by the names the password screen itself uses, so that every caller reads clearly and stays in step with that screen.

In this activity the password screen is launched twice with the "type" extra set to 5. Request code 30 is for a track query and request code 20 is for a location query. onActivityResult acts only when the request code is 20 or 30 and the result code is 5. It then reads "pwd" from the data and pays. The 5 appears in four places. Its link to the password screen's balance-payment mode exists only in a comment, and even that comment just says "result code 5".

PasswordcheckActivity probably already names its modes, so the "type" value and the result code both refer to the same purpose. The cleanest fix is to reference PasswordcheckActivity.BALANCE_PAY on both sides. Adding a local constant here would only move the magic number. The numeric request codes 20 and 30 belong to this activity alone, so I'm leaving them as they are. I'm also updating the comment so it names BALANCE_PAY instead of 5. The same substitution needs to go through the other callers too. That covers the goods insurance and order details screens for balance pay and refund, the bank card screens for adding and removing a card, and the contract screen for confirming rights. I'll use each one's matching name, so that no caller sends one value and checks for another.

Behaviour must not change. That depends on BALANCE_PAY equalling 5 and on PasswordcheckActivity setting its result code to the type it received; both still need a check. A test should launch each flow and confirm two things: that returning BALANCE_PAY with a "pwd" extra triggers the payment for both request codes, and that any other result, such as a cancel, does nothing.